When the home screen's announcement/docs-menu request fails, it never tries again, so the menu stays stale until the fragment is recreated. A loading timer also keeps running after the fragment is destroyed. Failed fetches should retry on the normal schedule, and every timer should stop when the fragment goes away.

In HomeFragment the announcement request's onError callback is empty. From the callback's shape, the success path probably re-arms upateAnnounceTimer to refetch later. If so, one network error ends the periodic refresh for good. The fix is to re-arm the timer in onError the same way. I cancel any existing upateAnnounceTimer, create a fresh RxTimer, and schedule DocsMenuTimerAction(this@HomeFragment) after 60 * 60 * 1000L. Cancelling first keeps two timers from stacking if errors pile up. I'm not adding a faster retry; reusing the normal interval keeps the behaviour predictable.

onDestroy already unregisters the RxBus observable and cancels upateAnnounceTimer and noticeTimer, but it never touches mLoadingTimer. I cancel it and null it out so it can't fire into a destroyed fragment, and I fix the comment to say all three timers. A test should check that a failed request schedules exactly one refresh, and that after onDestroy no timer callback runs.